The home screen's slider timer tasks reach the pagers through a needlessly qualified outer-instance reference (HomeActivityNew.this.view_pager and the like). This is noise that static analysis flags. It should read as plain field access, with the auto-scroll sliders behaving the same as before.

In HomeActivityNew, three TimerTasks (sliderTask, sliderTask1, sliderTask2) each post a Runnable to a view pager. They reach that pager as HomeActivityNew.this.view_pager, view_pager1 or view_pager2. Inside an anonymous TimerTask, an unqualified field name already resolves to the enclosing activity's field. TimerTask probably has no member with those names, so the prefix adds nothing. This is part of a wider cleanup of redundant syntax: extra parentheses, a redundant nested block, and a static constant reached through an instance.

I only drop the qualifier and use the bare field names. I leave the timer scheduling, the posted Runnables and their try blocks alone. Nothing else in the file needs to change. There is no behaviour to test beyond confirming the file still compiles and that each pager still auto-advances as it did before.